The mahjong game's input handling compares Scene.gameAction against bare integers like 2, 5 and 8. A reader has to already know the MIDP action codes to tell which keys these are, and the same numbers turn up in other places with different meanings, such as menu cursors and turn states. This makes the key handling in the chow choice, kong choice, discard cursor and claim menu hard to follow and easy to get wrong when editing. The comparisons should read as the named directions and fire action they stand for, with no change in behaviour.

Today every input branch in MahjongGame checks Scene.gameAction against 2, 5 or 8. The same pattern shows up in the chow selection, where selectedOption clamps between 1 and chowTiles[0] - 2. It shows up in the kong selection, where optionCursor wraps between 1 and kongTiles[0]. It shows up in the discard cursor for turn 0 with a drawn tile, where a ready hand pins the cursor to 13. And it shows up in handleMenuKeyOptions, which moves menuCursor and skips entries that are not on offer. The logic in each branch is fine. The trouble is only that the key being tested is hidden behind a number.

These values are the MIDP Canvas game action codes: LEFT is 2, RIGHT is 5, FIRE is 8. The lcdui Canvas class already has named constants with exactly those values. I'll import javax.microedition.lcdui.Canvas alongside Graphics and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Because these are compile-time constants, the compiled comparisons stay the same and no behaviour moves.

I could add private constants to Scene or to this class instead. That would add a second name for values the platform already names, and the screen that handles the main menu is getting the same treatment with Canvas constants, including Canvas.UP and Canvas.DOWN in its switch. So using Canvas directly keeps the two files consistent. Some integers here have nothing to do with keys and must not be touched: the `case 3` turn state in the switch, cursor bounds such as 13 and 6, and chowTiles[0] - 2. Only comparisons against Scene.gameAction change.

There are a few things to watch. Swapping LEFT and RIGHT by mistake would reverse the cursor direction without any error, so I'll check each replacement against its body. A decrement or wrap to a lower value belongs to LEFT, and an increment belongs to RIGHT. The comments next to these branches describe clamping and wrapping, and they stay accurate. Any other Scene.gameAction checks in this file probably need the same pass, and I should search for them so no stray literal is left behind.

A test should confirm that behaviour is identical. With gameAction set to Canvas.LEFT and selectedOption at 1, it stays at 1. RIGHT at chowTiles[0] - 2 also stays put. Kong choice wraps from 1 to kongTiles[0] on LEFT and back to 1 on RIGHT. With playerReady true, the discard cursor stays at 13 on either direction. FIRE in the claim menu still clears the offers and runs the chosen action. A quick check that Canvas.LEFT, RIGHT and FIRE equal 2, 5 and 8 on the target profile also makes the equivalence explicit.